Game code across the project calls the social session by names that the session interface does not declare, for example getSessionData on MelteVan.socialSession, so those call sites do not build against it. The interface also offers no way to send achievements, ask whether a social screen is over the game, or report that a game has finished, and it has no shared name for the challenge mode. Every session (Android Scoreloop, the FAW one and the fake) should answer these calls so game screens work unchanged on each platform.

Today ISocialSession exposes one name per operation: getClientSession, getAllData, getUser, getState, getCurrentChallenge, getAchievement, awardAchievement, submitScore and setUserName. Screens such as LongJumpGameState call getSessionData instead, and probably other callers use other names for the same members (getSession, getProgress, unlockAchievement, submitChallengeScore and a few more, including the short a and h). Rewriting every caller is one option. But those names are spread widely, and each implementation would still keep one real method per operation. So I add default methods on the interface that forward to the existing members. Each name then means exactly one thing, and no implementation has to change for the aliases. isChallengeActive is just a non-null check on getCurrentChallenge.

Three things have no existing member to forward to: submitAchievements, isOverlayShown and onGameFinished. These become abstract. Every implementer has to provide them. SocialFAW and SocialSessionFake get empty bodies and return false for the overlay, since they have nothing to send and nothing lies over the game. The new Android SocialSession must give them real behaviour through Scoreloop. I also want one shared MODE_CHALLENGE state. It is set from fightChallengeState, and where that name resolves from is unclear, so it needs a look before I rely on it.

Callers that used the nested AbsAllData form now have to import ISocialSession$AbsAllData. A test should check that each alias returns what its target returns and passes its arguments through unchanged, including the score context and the doOnSuccess callback. It should also check that isChallengeActive follows getCurrentChallenge, and that the fake and FAW sessions report no overlay.